When a user copies an HTML system template that has a text alternative, the properties page for the new copy shows the "text alternative" checkbox unticked. The system template has one, and its text is carried into the copy, so the page is misleading. If the user saves without noticing, the copy probably loses the setting. The checkbox on that page should start ticked whenever the system template being copied has a text alternative, so the copy keeps what its source had. This needs a regression test. The copy tests repeat the same explorer lookup, which could be shared.

In `UserTemplateCopyAction.copy()` the action reads the source template from the `CopySystemTemplateViewData` in the session. It keeps the posted HTML as a `StoredUserTemplate` and puts a new `UserTemplate` under `Template.SESSION_KEY`. That object is built with `source.ismHasAltText()`, so the session template already knows the source has a text alternative. The action's own `mHasAltText` field is never set in `copy()`, though, and that field is probably what the properties page binds its `hasAltText` checkbox to. It keeps its default, and the box renders unticked even though the session template says otherwise.

The smallest fix is to set `mHasAltText = source.ismHasAltText()` in `copy()`, next to where `mName` is filled in, so the page and the session template agree. The other route would be to make the page read the value from the session `Template` instead of the action. I prefer not to do that: the form presumably posts `hasAltText` back into the same field on save, and having the page render from one place while submitting into another seems fragile. I'll also widen the Javadoc on `copy()` to say the text alternative is ticked where the system template has one.

Edge cases: a plain-text system template has no text alternative, so the field stays false and nothing changes for it. The existing plain-copy test already pins that the saved copy has `htmlEmail` false and keeps its text, and it should keep passing. An HTML template without a text alternative also stays unticked. The source is read before `CopySystemTemplateViewData` is removed from the session, so the value is there when I need it.

On the test side, two tests already repeat the same walk through the explorer tree: load `explorerNavigation_showNewJobs.action`, find the system template folder anchor, iterate its children until one matches, then open `copySystemTemplate_prepareForCopySystemTemplate.action` for that node. One matches on `getmTemplateName()` and the other on `getmTemplateKey()`. I'll pull this into a `copyPage(browser, id)` helper that matches on the key and returns the page body. The name-based test can build the key itself as `"user-" + user.getScopeKey() + "-" + seqNo` from the seqNo returned by `UserTemplateStore.saveEntry`. That assumes converted system templates get keys of that form. It is what the keyed test appears to rely on already, but I should confirm it.

For the new case I need a system template whose properties I control. A `systemTemplate(html, htmlEmail, text)` helper does this: it signs in as admin, saves a user template, and writes `htmlEmail`, `hasAltText` (the same value as `htmlEmail`) and `plainText` with `UserTemplateStore.saveProperties`. It then sets `UserTemplateToSystemAction.SESSION_KEY`, posts to `userToSystem_convert.action` with the same thumbnail value the other tests use, and returns the key. The whole setup runs through the real conversion path.

The test itself signs Alice in, opens the copy page for an HTML template with a text alternative, posts to `copySystemTemplate_copy.action`, and asserts that the returned properties page contains a `hasAltText` checkbox carrying `checked`. The regex uses `(?s)` so it can span lines. It expects `type="checkbox"` directly before `name="hasAltText"` and `checked` inside that same tag. The attribute order in the rendered markup still needs a check, or the assertion could fail for reasons unrelated to the fix.